The response model classes, including UserVerification, carry field annotations from com.google.a.a with short, unclear names (a_2, c_2). It is hard to tell what they do. They should use the standard Gson annotations so the JSON key mapping is readable and works with the regular Gson library.

Right now UserVerification marks messages, code and data with @a_2 and with @c_2(a = "...") holding the JSON key. The form of the imports and the key strings suggests these play the role of Gson's expose and serialized-name annotations. The names say nothing, though, and they tie the models to an unclear package. I switch to com.google.gson.annotations.Expose and SerializedName("messages"/"code"/"data") and keep the key strings exactly as they are, so the wire format should not change. I am not renaming the fields or retyping data, which stays Object.

The same swap has to happen in every model that imports com.google.a.a. That includes the fully qualified @com.google.a.a.a_2 uses on inner classes such as BranchData. The build probably needs the Gson dependency declared, which I still need to check. A test should deserialize sample JSON into UserVerification and confirm that messages, code and data fill in as before, also when a Gson set to exclude fields without @Expose is used.